Image binding calls in our generated binding classes use a mix of method names and packages for the same job: setImageUri, setImageUrl, setImage, byteImg and loadImage. That makes the adapters hard to maintain and easy to break. Cover images should load through one consistent adapter entry point across the app.

This item binding, in the block that runs when its dirty flags match, loads the download entity's cover URL into roundImage through ImageBindingAdapter.setImageUri, with drawableVideoDefault as the fallback. The same work is spread across sibling bindings under other names such as setImageUrl, setImage, byteImg and loadImage, and they sit in several adapter packages. I am collapsing all of them onto a single loadImage(ImageView, String url, int placeholderRes) that uses Glide. Keeping each old name as a thin alias would also work, but that keeps the drift alive. One static signature is simpler for every binding to call.

Here I only switch setImageUri to loadImage and keep the same arguments. The import for ImageBindingAdapter in this file still needs a look so that it resolves to the new image package. The edge cases are a null or empty URL, which should clear any pending Glide request and show the default drawable, and a placeholder of 0, which should leave the view empty. A test should check that empty input shows the placeholder, and that a failed load also shows it.